The hand-written view binding classes for the exam and testing screens put an explicit cast in front of every `ViewBindings.findChildViewById` lookup, for example `(EditTextCustom)`, `(LinearLayout)` and `(TextViewCustom)`. The helper already returns the type of the variable it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and force awkward line wrapping in places. I want every lookup in these binding classes to read as a plain typed assignment. Binding behaviour must stay the same, including the missing-view error and how a mismatched view class fails.

Each binding's `bind` method assigns an id and then calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's declared type and breaks out of the `missingId` block when the result is null. As I understand it, `findChildViewById` is declared generically, returning `T extends View`, so the target type can be inferred from the assignment. That makes every cast redundant. I should still confirm that the library version we build against has the generic signature, because removing the casts would not compile against an older version that returns a plain `View`.

I prefer dropping the casts to suppressing the warning, since suppression would leave the clutter in place. Removing them does not change runtime behaviour. Because of erasure, the compiler still inserts a checked cast at each assignment. A view declared in XML with a different class therefore still throws `ClassCastException` at the same statement, before the null check. The comments in `VhExamTestingDescriptionBinding` and `VhExamPostSummaryItemBinding` that describe that failure stay true in substance. The null checks, the order of lookups, and the rule that `id` is set before each lookup all stay as they are, so a missing child is still reported by the first absent id.

Casts on `rootView` itself, such as `(CoordinatorLayout) rootView` in `ActivityTestingBinding`, are not calls to the generic helper. They must stay. The same edit applies across all binding classes of this kind, including `VhExamTestingFillInAnswerBinding` and `ActivityTestingBinding`. In the latter, the wrapped `layoutNameTime` declaration now fits on one line. A test should inflate each layout and bind it successfully. It should check that removing a child id still yields the missing-view error naming that id, and that a mismatched view class still fails with `ClassCastException`.